TokenForwarder holds its continuation as an unclear `dg.j_2` type and calls single-letter methods on it, `b()` and `k(...)`, with failures wrapped by `fd.h_2.k`. Nobody reading the callback can tell what is checked or how the continuation is resumed. The task is to express it with the standard Kotlin coroutine and Result types, so the token and error paths read plainly and keep their behaviour.

Today TokenForwarder is a Function1 lambda that branches on `callbackType`. Type 0 treats the argument as a Throwable, logs it under "error", and if `continuation.b()` is true resumes with `fd.h_2.k(th)`. Every other type treats the argument as a String, logs it under "token", and resumes with the string directly, guarded by the same check. Judging by that usage, `dg.j_2` probably is `CancellableContinuation`, `b()` its `isActive`, `k` its `resumeWith`, and `fd.h_2.k` probably `ResultKt.createFailure`. The other file doing the same swap of `fd.h_2.k` for `createFailure` supports that.

So I retype the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation`. I check `isActive()` and call `resumeWith`, wrapping the error through `kotlin.ResultKt.createFailure`. The string still goes through unwrapped, which is how a successful Result is represented. I keep the guard and both log calls as they are, and leave `sf.j_2.f` alone because its meaning is not settled here. Whatever constructs TokenForwarder still needs a look so that it passes a real `CancellableContinuation`. A test should pin down that type 0 resumes with a failure carrying the same throwable, any other type resumes with the token, and nothing resumes once the continuation is inactive.